Several Android UI classes pass bare numeric literals to layout and view APIs: -2 for popup and dialog sizes, 17 for gravity, 4 and 0 for visibility. Explanatory comments are needed just to say what those numbers mean. The code should read for itself. Behaviour must stay exactly the same, and a reader should not have to decode platform magic numbers.

In ChannelMenuPopup, the constructor sizes the popup with setWidth(-2) and setHeight(-2), and a comment notes that -2 is WRAP_CONTENT. The constructor's last parameter is named i and is stored in mode. The Javadoc then has to say "i becomes mode". I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. With the named constant the comment is no longer needed. I will also rename the parameter to mode, so the Javadoc can simply describe modes 0 to 4, 5, 6 and the rest. The value passed stays identical, so sizing, focus and outside-touch behaviour do not change.

The same cleanup applies elsewhere. ItemMenuPopup has the same -2 pair. TtsDialog sets height -2 and gravity 17, which become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. An adapter calls setVisibility(4) and (0), which become View.INVISIBLE and View.VISIBLE. I am choosing platform constants over local ones so the meaning is standard. There is little to test, because the values are constant-equal. At most, a check could confirm that the popup's reported width and height still equal WRAP_CONTENT and that the mode field holds the passed argument.